Every Robolectric UI test (login, forgot password, choose sex, launch) must remember to call a routing setup helper by hand before it starts an activity. When one forgets, navigation quietly breaks. Routing should just work in the test environment, with no per-test call.

Today each test calls routeFromThisApp() after TestEnv.prepare(). In LoginTest, ForgotFragmentTest and ChooseSexActivityTest that call comes after initOtherSdk(); in LunchActivityTest it comes straight after prepare. The helper probably points the router at this app's activities so that navigation from ModuleainActivity to MainActivity or ChooseSexActivity resolves. Because the step is manual and repeated in every file, a new test can leave it out and fail in confusing ways. The plan is to move that setup into shared test plumbing, most likely TestEnv.prepare() or the test application, so it always runs.

With that in place I can drop the import and the call from each test class. I still need to check that the shared setup does not depend on initOtherSdk() having run first, because LunchActivityTest never calls it. The existing navigation assertions, such as login landing on MainActivity or ChooseSexActivity, should keep passing with no routing call in the tests.